The YouTube task screen no longer builds against the current player fragment. Its back-button handling still reads fullscreen fields and calls a fullscreen method that the fragment no longer exposes under those names. Its fragment switching also builds transaction records by hand through the fragment library's internal record class, using calls whose names are unclear. I want the activity to work with the fragment as it is now. Back in fullscreen should still leave fullscreen for short videos, and switching between the list and the player should still work. Fragment changes should go only through the library's public API.

The activity does two things with fragments. In its back handling it gets the YoutubeFragment from getFragmentPair(true). If the orientation is not portrait (1), or the fragment reports fullscreen, it checks a second flag. If that flag is set, it clears fullscreen, asks the fragment to refresh and returns. Otherwise it releases the orientation lock with -1. In the two methods that switch between the player and the list, it creates a BackStackRecord directly from the FragmentManager. It then calls doAddOp with an opcode of 1, or the single-letter methods h and i, and finishes with f.

The fragment has since moved to the Kotlin YoutubeFragment. The companion classes (AutoHideRunnable, PlayerGestureListener, PlayerClickListener) are being pointed at it and use its names: fullScreenMode, isShort, controlsShown, playbackRateIndex. The old fullscreen, fullscreenRequested and updateFullscreen names are gone, so this activity has to follow. In the back branch I check fullScreenMode in the outer condition and isShort in the inner one, which matches the "isShort && fullScreenMode" test the gesture and auto-hide code use. The call to refresh the layout becomes applyFullscreen. Since this is Java reading Kotlin properties as bare fields, those properties must be visible as fields. The fragment already marks several with @JvmField, and I still need to confirm that fullScreenMode and isShort are exposed the same way.

For the transactions, I could keep constructing the record class and only fix the method names. But that class belongs to the library's internals and its methods here have names I can't read with confidence. beginTransaction() returns the same kind of object through the supported route. The opcode 1 passed to doAddOp is probably the plain add operation, so add(container, fragment, tag) expresses it directly. h and i are almost certainly hide and show, given the "hide the current one, show the other" shape of the code. f is probably commit. Writing hide, show and commit makes the switching logic readable and stops it depending on internal signatures.

The tags must not change, because the fragments are probably looked up again by tag: "YoutubeFragment" for the player, and "ElroRixYoutubeListFragment" or "YoutubeListFragment" depending on AppConfig.flavor == 3 for the list. The container stays ViewIds.fragment_container. I keep the early return after the add branch and the pendingBack to backStackPending handoff exactly as they are.

One edge case is state loss. If f was actually a state-loss-tolerant commit, plain commit would throw when a switch happens after onSaveInstanceState. I should check how f behaved and, if needed, use commitAllowingStateLoss. Otherwise commit keeps the current behavior. The hide path assumes fragments[1] or fragments[0] is non-null when the pair reports that the fragment already exists. I leave that assumption untouched.

A test should cover several cases. Pressing back in landscape, or in fullscreen while playing a short, should clear fullScreenMode and stay on the screen. Pressing back with a non-short video should release the orientation lock and continue. Switching to the player the first time should add a fragment findable by "YoutubeFragment". Switching again should hide the list fragment and show the player, and the reverse should also work. The list tag should depend on the flavor.